When the research details spinner changes selection, the red-packet id in the extras map is reset under a misspelled key ("repacketid"). The real "redpacketid" entry is never cleared, so a previously chosen red packet can leak into the submitted data. The reset should clear the correct entry.

In ResearchDetailsSpinnerListener, two branches reset the form state. One branch also clears lotteryTitleInput and "lotteryid". The other hides redpacketLayout and clears redpacketInput. Both branches write an empty string to activity.extras under "repacketid", which is missing a "d". Code that reads the red-packet id probably uses "redpacketid", so this reset writes to a key nobody reads. The stale red-packet id survives a switch away from the red-packet option. It could then be sent along with a lottery or with no reward at all.

The fix is to write "redpacketid" in both places. I still need to check where extras is read or submitted to confirm the exact key name. I should also check whether "repacketid" is read anywhere else and should be renamed too. A test should pick a red packet, switch the spinner to another option, and assert that extras holds an empty "redpacketid".